When restoring an intercepted SMS to the system inbox fails (nothing is inserted), the message observer stays closed and still flagged as recovering. Incoming messages are then no longer watched or intercepted properly. A failed restore should leave the observer running normally again.

The restore method sets MessagesObserver.getObserver().isRecover to true and calls closeObserver() before calling insertSmsMessage. Only when insertCount is positive does it delete the intercepted copy, call loadingInterceptSmsData(), reopen the observer with openObserver(5*1000L) and show the toast. If the insert returns zero or less, nothing undoes the earlier setup. The observer stays closed and isRecover stays true, probably until something else resets them. That means later system messages may go unobserved.

I'm adding an else branch that clears isRecover and reopens the observer with the same 5*1000L delay, so both outcomes leave the observer reopened. I'm keeping the delete, reload and toast in the success branch only, since there is nothing to remove or report when the insert fails. I'm also updating the comment above to match. A test should force insertSmsMessage to return 0, then check that isRecover is false, the observer is reopened, and the intercepted record is still there.